After a game's playable time is reset and cleared, the games page can crash. Counting playable games and binding a game row both assume every game has a playable time. A game with no playable time should show as not playable, start no countdown and be left out of the playable count, so the page keeps working after a reset.

Today `getPlayableGameCount` walks the game rows, skipping index 0, and compares `now` against `epochTimePlayableAt!!`. When binding a row, the adapter calls `refreshTimer(game.epochTimePlayableAt!!-now)`. Both throw once a reset job has cleared a game's playable time to null. The existing comment says other paths in the binding are already null-checked, so these two spots assume a value. I want the null case to mean "not playable": the count skips the game, and no countdown starts for that row. I'd rather guard the value than use a default like 0 or Long.MAX_VALUE. A default of 0 would count the game as playable, and a huge value would pass a huge countdown to `refreshTimer`. The doc comments then need to state the null rule.

The home fragment's badge count also compares `now` against `epochTimePlayableAt!!`, so it still needs a look. The reset-job test should run with the games page open. It should reset one game and check that only that game's playable time becomes null. It should then check that the page keeps rendering and shows the reset game as not playable.